The toolutils ViewUtils object carries a large set of aliases that all forward to DisplayUtils: dp, dp2px, dp2pxF, locationX/Y, getViewX/Y, screenX/Y and more. The app-side ViewUtils has a similar heap of one-line wrappers. Because there are so many names for the same thing, callers use them inconsistently and the helper objects keep growing. The aliases should go. Every caller, including the resource-row action menu, should use the single dp-to-pixel and on-screen-position API it already relies on underneath. Behaviour must stay exactly the same.

The resource-row menu handler sizes its ItemDialog with ViewUtils.dp(190) and ViewUtils.dp(size.element * 45) + 3. It anchors the dialog at logcatList.downX and ViewUtils.locationY(anchorView). The two sub-menus take their position from ViewUtils.locationX or locationY of the tapped itemView, combined with the list's last touch coordinate. In the toolutils ViewUtils, dp, locationX and locationY are one-line forwards to DisplayUtils.dpToPx, getScreenX and getScreenY. The facade adds nothing except more names, so I will remove those aliases and have callers use DisplayUtils directly.

In this file I'll replace the toolutils ViewUtils import with DisplayUtils. I'll switch dp to dpToPx and locationX/locationY to getScreenX/getScreenY. The results are identical: the width is still 190dp, the height is still 45dp per row plus 3 px, and the coordinates are still screen positions. The ViewUtils import can go because nothing else here uses it. The only remaining concern is the existing `!!` on itemView, and I'm not changing it. Keeping a thin deprecated shim is an option, but the wrappers are what caused the clutter. Since I'm touching every caller anyway, a clean removal is the better choice.

The same migration covers LogcatItemMenu and RedioMiniAction, which used dp2px and getViewX/getViewY. It also covers the app-side ViewUtils, which is being cut down to the edit-lock and double-click helpers. The build is the main check: any caller I miss of a removed alias will fail to compile. A test should confirm that the dialog's width, height and anchor point match what they were before for a given row count and anchor view.